The messages test in MessagesTest drives the list to its end by hand, measuring, laying out and scrolling it itself. This repeats scrolling setup that other tests probably share. The test should use the shared way of reaching the list's end, so the "no more data" check works the same everywhere.

Right now, once both pages are checked, the test measures the list at an exact 1080 by 300 size, lays it out at 0, 0, 1080, 300 and calls scrollBy(0, 100000). Those steps make the RecyclerView reach its bottom so the next page is requested. Then the test waits for the "没有更多数据了" toast and asserts five items. The numbers are arbitrary test scaffolding. If the same sequence is copied into other tests, each copy can drift.

I'll call scrollToEnd(list) in place of the inline steps. I expect it is already available, probably from MeTestBase, since nothing else in the project needs to change. I still need to check that it measures and lays out the list before scrolling. Without that, scrollBy on an unlaid-out list does nothing and the next page never loads. The assertions stay the same: the toast text, the item count of 5, and the later pull-down reload check.